Several names misdescribe what they hold, which invites mistakes. TextFont.getWidth actually returns a font's row height and is used for line spacing. MenuGameCanvas.stats holds sprite ids passed to Sprite and Unit constructors. The name should say what the value really is, so callers, including the rules tests, stop reading these as widths and stats.

The rules test sizes a Panel as three font rows plus a margin using TextFont.getWidth(2). It also builds block Units from MenuGameCanvas.stats[0]. Both names mislead. Element already computes hint offsets and multi-line text heights by multiplying this same value per row, and a comment there even calls it the font's height. World passes entries of stats straight into new Sprite, Sprite.acquire and Unit.create, so they are sprite identifiers. I am renaming rather than adding aliases, so there is a single meaning and stale callers fail to compile instead of quietly keeping the old name. Because of that, every caller across the project has to move with it: Element, World, MenuGameCanvas and this test. The other files probably need a look too.

Behaviour must stay identical. The test should still pin the same things: the panel skips text rows and scrolls a window three rows high, and blocks step through their states and stop being alive at the end. Only the identifiers it reaches for change. No assertions or values move.